The `collectItems` walker in the local browser takes a boolean named `parentOnly`, but the name says nothing about what it really does. It controls whether symbolic links are kept as leaves rather than listed and descended into. Callers and readers, delete in particular, are easily misled. The parameter and the comments that mention it should be named for the real behaviour, with no change in how anything runs.

Today `collectItems` adds an item to the parent node as a leaf when it is a file, or when `parentOnly` is true and the item is a link. Every other item is joined onto the path, listed, added as a child node and recursed into, with `parentOnly` passed down unchanged. So the flag only decides how links are handled. "Parent only" suggests the walk stops at the top level or skips children, and that is not what happens. The comment already has to explain that with the flag, as delete uses it, links are kept as leaves and never listed. That extra explanation is a sign the name is wrong.

I'm renaming the parameter to `linksAsLeaves` and updating the comment and the recursive call to match. This is purely a rename. The condition, the cancel check, the depth-limit exception against `ProtocolClient.MAX_NESTING_DEPTH` and the order of recursion all stay as they are. Java callers pass the argument by position, so they need no change. I should still check the call sites, probably delete and copy, to confirm the boolean they pass means what the new name says. Any existing tests of link handling stay valid. A useful one would show that with the flag true a link appears as a leaf and is not listed, and with it false the link is descended into.